The method names on the user service interface are inconsistent. Some put the verb first, some put it last, some carry a redundant "user" prefix, and names like `messageTipGet` or `accountCancel` read awkwardly at call sites. I want every call named verb-first and consistently, for example `login`, `sendSmsCode`, `getMessageTip` and `cancelAccount`, so the service is easier to read and to search. Some callers reach a few of these calls under other names, including `userLogin`, `bindMobilephone`, `checkThirdParty`, `requestSmsCode` and `requestCancelAccount`. Those names must keep working and do exactly what the main calls do.

Today the interface mixes naming styles. Some methods are noun-then-verb, such as `visitorUpdate`, `smsSendCode`, `messageTipGet` and `accountCancel`. Some carry a "user" prefix, such as `userLogin`, `userSetPassword`, `userFindPassword` and `userVipInfo`. Others are bare nouns, such as `recommendedList` and `recommendedRandomList`. Meanwhile `searchUser`, `emailRegisterVerifyCheck` and `thirdCheckRegister` keep their names and signatures. I am renaming the inconsistent ones to verb-first forms. Every parameter list, callback type and doc comment stays as it is. Only the identifier changes. `refreshProfile` becomes `fetchSettings`. Its callback stays `DataCallback<ResponseBaseModel>`, so the contract does not move, but I should check the implementation to confirm that "settings" really describes what it fetches.

The second need is that some callers use names that differ from the new canonical ones. `userLogin` and `bindMobilephone` are the old names. `checkThirdParty`, `requestSmsCode` and `requestCancelAccount` are alternative spellings for `thirdPartyCheck`, `sendSmsCode` and `cancelAccount`. I could declare these as more abstract methods, but then every implementation would have to write the same forwarding code twice, and the two names could drift apart. I will make them default methods in the interface that forward straight to the canonical method. That way the interface owns the aliasing and each implementation only has to provide one name per call. I am not adding aliases for every old name, only for the ones callers are said to use. The rest simply go away.

Several things stay exactly as they are and should not be "fixed" while I am here. `updateVisitor` still takes no callbacks. `getMessageTip` still delivers a plain String. `getRecommendedRandomList` still has no error callback and still passes the raw protobuf `RecommendedRandomList.Response` through. The existing comments describe each of these, and they stay attached to the renamed declarations. Every default alias passes its request and both callbacks on unchanged. It neither wraps nor swallows anything, so error behaviour is identical whichever name a caller uses.

There is one subtle edge in the forwarding. If some implementation class already defines its own `userLogin` or `bindMobilephone`, that method now silently overrides the default alias instead of implementing an abstract method. It would then diverge from `login` or `bindMobile`. I need to look at every implementation of this interface. Each one has to rename its overrides to the new canonical names, and any leftover methods under the old names should be removed so they don't shadow the defaults. Any `@Override` on a name that no longer exists, such as `visitorUpdate`, `refreshProfile` or `accountCancel`, will fail to compile, which helps find them. `checkThirdParty` relies on `thirdPartyCheck` existing with a matching signature. I should confirm that too.

Beyond the implementations, every call site that uses a dropped name without an alias has to move to the new name. That covers `visitorUpdate`, `smsSendCode`, `messageTipGet`, `userSetPassword`, `userFindPassword`, `recommendedList`, `accountCancel`, `recommendedRandomList`, `userVipInfo` and `refreshProfile`. The compiler will list them. The aliased names can stay in place, though moving callers to the canonical names over time would be cleaner.

A test should use a stub implementation that records calls. For each of the five aliases it should check that calling the alias invokes the canonical method exactly once, with the same request instance and the same callback instances. It should also check that an error reported by the canonical method reaches the caller's error callback through the alias. A compile-level check that the implementation satisfies the interface with only canonical names covers the rename itself.